The comment in the soft-delete method of the report-detail DAO is wrong. It claims that a record with no stored row is inserted through save with the flag reset to 0. The existence check before it actually returns 0 for such records. The comment should describe what the method really does, so readers aren't misled about missing records.

The soft-delete method first checks that both prnrptid and item are non-null. It then runs mapper.select filtered on SysprnrptdetSql.PRNRPTID and SysprnrptdetSql.ITEM. If either key is null or the select comes back empty, it returns 0. Only after that does it set isdeleted to 1 and call save, so the edited user and time get updated. The comment above setIsdeleted still says that a record with no stored row makes save insert it with the flag reset to 0. Given the early return, that path can't be reached from here, so the comment describes behaviour the method doesn't have.

I'm only rewriting the comment. The logic stays as it is, because refusing to delete a missing row is the sensible outcome and the guard already does that. The first half of the comment, about save updating the edited user and time, is still accurate. The new second half says a missing record never reaches save because the check above already returned 0. A test worth having: calling delete for a non-existent key returns 0 and inserts nothing.